The welcome screen can crash while fetching the training time scope and training date range. This happens when the server returns an empty result, or a time value that is not a valid number. Startup should survive these responses and simply skip storing the missing value.

Right now the two callbacks in Welcome_Activity trust the server completely. The time-scope callback runs Long.valueOf(result.getResult()) and stores the value under "key_train_time_scope". The date-scope callback calls result.getResult().toString() and stores it under "key_train_date_scope". If result or its payload is null, the date callback hits a NullPointerException. The time callback throws as well, and a non-numeric string makes Long.valueOf throw NumberFormatException. Either way the welcome flow can die during startup.

I'll guard both onSuccess bodies with a null check on result and on getResult(), and catch NumberFormatException around the parse. I won't substitute a default value. Leaving the key out of app.map is probably better than planting a made-up number, but code that reads these keys later still needs a look to confirm it copes with them being absent. Tests should cover a null result, a null payload, a non-numeric string, and a valid numeric string that still gets stored.